The Book tab's map search container adds its pick-up and drop-off search fragments under a tag taken from getFragmentTag(). The search fragment has been reworked onto a Hilt-injected base class, and the container should tag them with the key that fragment now exposes. Otherwise it probably no longer builds, or finds them inconsistently.

When a side is first shown, the container creates the MapSearchFragment, sets the KEY_IS_DROP_OFF argument and adds it to searchListContainer. The tag comes from getFragmentTag(). On later switches it just attaches the existing instance. MapSearchFragment now extends HiltBaseFragment and is an @AndroidEntryPoint. That base class probably identifies fragments through getKey() rather than getFragmentTag(), so the container has to follow it. The minimal fix is to swap the tag source in both add calls and leave the create-once, attach-later flow alone.

I still need to check how the container finds an existing side fragment before deciding whether to add or attach. If that lookup goes by tag, it must use the same identifier, or each switch will add a duplicate. I also need to confirm getKey() tells pick-up from drop-off. It is called after the arguments are set, but if it depends only on the class, both sides would share one tag. A test should switch sides several times, including across a configuration change. It should assert that exactly one fragment exists per side, each with its expected drop-off flag.